When the main screen closes before the server has answered, the Mine tab can still be handed the user's details (the avatar), the top-bar colours or the app info. By then it no longer has an activity. These late answers should be ignored quietly, so that leaving the main screen early never crashes the app.

In MineFragment, the handler case 57 passes any non-null list of RUserInfo to handleHuoquUserInfo. upNewIcon calls getActivity().findViewById straight away. updataUi applies colours to mMine_top_back and mTextBack whenever rTopColor is non-null. None of these paths checks whether the fragment is still attached. So an answer that lands after MainActivity is destroyed runs into a null activity. The avatar handling probably fails the same way, through a context or Glide lookup on a detached fragment.

The simplest fix is an isAdded() check at each entry point, so the late data is dropped. Cancelling the requests when the fragment goes away would need changes in the networking layer, which still needs a look. Catching the exceptions would hide real bugs. I am keeping the existing null checks and only adding to the conditions. In upNewIcon the return comes before the view lookup.

A test should log in and hold the server (synchronized on ShopServer). It then builds MainActivity, waits for the "/user/userinfo" request, and destroys the activity. Next it releases the server and lets the answers arrive, and it must finish without an exception.